The forgot-password dialog asks for the new password only once, so a user who mistypes it while resetting ends up locked out with a password they don't know. The confirm-password field in the dialog should get the same clear button and show/hide toggle as the first password field. Submitting should be refused with the toast "两次输入的密码不一致" when the two entries differ.

Right now ForgetPwdSDKAc wires text-change listeners for the code and password fields. For the first password, yun_sdk_img_show_pwd flips a showPwd boolean and calls ETTextUtil.setInputPwdStatus. On submit it only checks that the password is at least 6 characters before going on. The confirm field yun_sdk_et_mRegisterPwd_again is never compared, so the check is missing. It also has no cancel-icon listener and no visibility toggle. I'll attach yun_sdk_iv_repwd_cancel via ETTextUtil.setTextChangedListener, the same pattern as the other fields. For the toggle I'll read the current state from yun_sdk_img_show_pwd_again.isSelected() rather than adding a second boolean like showPwd. That avoids a field that could drift from the icon, though it assumes setInputPwdStatus sets the selected state; I still need to confirm that. The click listener on the new image has to be registered too, probably next to the others.

The mismatch check goes after the length check, so a short password still gets "密码不能小于6位" first. I compare against the trimmed confirm text, which probably matches how password is read. On mismatch the code shows the toast and returns, so the dialog stays open. The test should type mismatched passwords, expect the toast and assert the dialog isn't finishing. Then it should fix the confirm field and see the reset succeed.